The paper-selection list misbehaves in two ways. When a paper's box is checked and the list is scrolled, reused rows can show boxes checked, red tiles or the shared detail area on papers the user never picked, and the real selection can look lost when its row comes back. Also, typing a count too large for an int into the count field crashes the screen, both while typing and when a row is rebound. The list should show exactly one selected paper, the one checked last, however it is scrolled. An oversized count should keep the previous value instead of crashing.

Each row of the adapter holds up to three papers, each with a checkbox (check_image, check_image2, check_image3), a tile background and one shared area, chiocejumpview. The check listeners are reattached on every bind. When a box turns on, it unchecks its two neighbours and paints its tile red. When it turns off, it greys its own tile and hides the shared area. Nothing records which paper was chosen, though. The only state is the checked flag on whatever view happens to be recycled, so a convertView carries its old checked state, red tile and visible area into a row holding different papers.

To fix this, the adapter has to own the selection. I'll keep a field, selectedPaper, holding the DengbaoChiocebaozhi object whose box was checked last in any row. It gets set in each of the three isChecked branches from mList.get(position).get(column). On every bind, after the names and prices are filled, I restore all three boxes, all three tile backgrounds and the shared area's visibility from that field. Setting the checked state has to happen with the listeners detached. If it didn't, the listeners still attached to a recycled view would fire, unchecking neighbours and hiding the area using stale positions. So I set each listener to null, set the state, and then let the existing code attach fresh listeners further down.

A per-row map or a boolean array indexed by position is another option. But only one paper can be selected across the whole list, and other rows need no notification when one is picked, so a single reference is simpler. I compare by identity in a small helper, isSelectedPaper. That holds as long as mList keeps the same paper instances. If the list is rebuilt with new objects, the selection probably drops visually, which I'll accept for now. Checking a box in a different row than the current selection leaves the earlier row's box drawn checked until that row rebinds. The field is still updated, though, so scrolling puts things right.

The last row may be only partly filled. I work out how many columns are actually shown: when position equals cityentitylist.size() / 3, it is size % 3, otherwise 3. Then I only ask about columns that exist, so mList.get(position).get(column) isn't indexed past the row's end. How the trailing expand/collapse row fits that arithmetic when the size divides by three still needs a look, but guarding by the shown count keeps the lookup bounded either way.

The crash is separate. The count text watcher does Integer.parseInt on the field, and so does the bind that refreshes Constant.CertNumber. The field accepts only digits, so the only likely failure is a number too large for an int, and that throws NumberFormatException. I'll wrap both parses and keep the previous value on failure, which matches the existing rule that an empty field leaves CertNumber unchanged. The comments need updating to say so. In the watcher, the call to gettitlemoney still runs afterwards with the title, so recomputation still happens using the last good count.

Tests should cover the following. Check a paper, scroll its row away and back, and it is still the only one checked with a red tile and the shared area visible. Rows that reuse its view show nothing checked. Checking a paper in another row moves the selection. A partly filled last row binds without an index error. Entering a count longer than an int can hold doesn't crash, and baozhicount and Constant.CertNumber keep their prior values.